The whois2 profile cache and manager use parameter names that are misleading. "mid", "middleId", "prolong", "update", "nextTabToOpen" and "tabHeaderId" say little about what the values do, and they do not match the names the window manager implementation already uses. Readers get confused about page numbers and request flags. The names should describe their meaning consistently, with no change in behaviour.

Right now the cache's getOrRequestProfile takes "prolong", "mid", "update", "nextTabToOpen" and "tabHeaderId". The "mid" value is actually a page number: -1 means it is read from the markers in the middle text by parseMiddleId. The window manager implementation already calls these page and getAll, and its overloads have parameters like updateOnlyCenterColumn and adminGetAllFromCache. The interfaces still say middleId, focus, silent and update. In the two-int overloads, the interface also lists windowId before middleId, while the implementation puts page before targetFrameId. I'll align everything on the implementation's vocabulary. That means renaming across Whois2Manager, Whois2ProfileCache and the cache implementation, and renaming parseMiddleId to parsePage. Renaming only the implementation would leave the interfaces misleading.

Behaviour must stay identical, so parsePage should just inline the temporary variables and return Integer.parseInt of the first group. The existing tests need to call parsePage and keep their expectations. The first marker pair gives 3. A missing middle, no match or an overlong number still gives 0.